The message handler in the FCM messaging service casts every value it reads from the incoming message's data map to String, even though the map already hands back strings. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the handler harder to read. Please tidy up the like, follow, comment and comment_reply branches, and the read of the message kind, so they no longer carry these needless casts. Notification content and behaviour must stay exactly the same.

Right now `onMessageReceived` logs the sender, then reads the message kind into `_key` from the data map under "your_custom_data_key". When the data map is non-empty, it branches on `_key`. For "like", "follow", "comment" and "comment_reply" it copies `fullName`, `userId`, `displayPicture`, and for all but "follow" also `postId`, into fields that `sendNotification` reads later. Every one of those reads is written as `(String) remoteMessage.getData().get(...)`.

The data map is probably typed as `Map<String, String>` in the messaging library, so `get` already returns a `String`. I'll confirm that signature before editing. If it holds, each cast is a no-op the compiler accepts and then flags as redundant. I count fifteen of them, plus the one on `_key`. They add noise to every branch and bury real warnings in the list.

The fix is to drop the cast and assign the result of `get` directly. The other option the code suggests is to pull `remoteMessage.getData()` into a local once and read from that. That would be a nicer shape, but it goes beyond what was asked and touches every line's structure. Here I only want to remove the casts the tooling complains about and keep the diff easy to review. The branch structure, the `fullName.length() > 15` checks, the `substring(0, 14)` truncation and the `sendNotification` titles and bodies all stay exactly as they are.

On edge cases, casting `null` to `String` succeeds, so a missing key yields `null` both with and without the cast, and whatever happens downstream is unchanged. If `getData()` turned out to be a raw or `Object`-valued map, removing the cast would fail to compile rather than misbehave silently. That is one more reason to check the library signature first. The "follow" branch still does not read `postId`, as its comment says, and this change does not alter that. No other file needs to change, because the fields and `sendNotification` keep the same types.

A test should feed a `RemoteMessage` with a data map for each of the four kinds and check that the fields get the values from the map. For the "like" kind, a `fullName` longer than 15 characters should come out truncated to 14 before it reaches `sendNotification`, while a 15-character name should stay whole. The same payloads should produce identical titles and bodies before and after the cleanup. Beyond that, the build should simply compile with the redundant-cast warnings for this handler gone.